The stored-login start test resets the app's subscriptions and named items to null before launching the splash screen. That is not a state the app sees in real use and may trip up list-handling code. The test should reset them to empty lists instead, which reflects a fresh login.

In StartTest, storedLoginLogsInAgainAndOpensTheMainScreen stores a login of "mona-2018". It then clears AppConfig.accessToken to an empty string, sets AppConfig.subscriptions and AppConfig.namedItems to null, and builds SplashActivity, expecting MainActivity to be started. Using null for the lists means any code reached during splash or re-login that iterates or checks size on them can throw. Or the test may pass only because that code happens to guard against null. Either way, it does not reflect an app with no data yet.

I'll use Collections.emptyList() for both fields, which needs an import of java.util.Collections. An immutable empty list is enough if the code under test only reads these fields. If it adds to them in place, it would throw, so that still needs a look. In that case a new ArrayList would be the better choice. The assertion stays as it is: a stored login with an empty token and empty collections still leads to MainActivity.